NavigatorFacade's presentation and scheduling helpers carry an unexplained "2" suffix, as in presentOverlay2, scheduleTask2, presentModal2, presentPrimary2 and presentTopLevel2. This makes call sites noisy and suggests a second variant that does not exist. They should go by plain names, with every caller, including the pre-login popup state, updated.

NavigatorFacade exposes static helpers such as presentOverlay2, presentModal2, presentPrimary2, presentSecondary2 and scheduleTask2. The overlay, modal and primary ones just forward to the matching PlatformApplicationImpl.navigator() methods; presentOverlay2 passes animated true through presentOverlayAnimated. The suffix is unclear and adds nothing. It probably does not mark a real alternative, so I rename these to presentOverlay, presentModal, presentPrimary, presentSecondary, presentTopLevel and scheduleTask, not keeping old aliases. Keeping both would preserve the confusion.

The rename touches the facade itself, including presentOverlay$default, which must call the renamed presentOverlay while keeping its mask check (bit 4 drops the listener), and the doc comment on the active field. It also touches every Java and Kotlin caller. In MfAppStatePreLoginPopup, the cookie-banner branch and the geolocation branch change only the method names; the branch order and arguments stay the same. Behavior should not change. The check that matters is a full compile with no leftover "…2" references.